In the activity transaction list, recycled rows sometimes show data from the wrong transaction. If a transaction's date cannot be parsed, the row keeps the previous item's date. If a transaction has no status message, the row can keep showing the previous item's message instead of hiding it. Each row should show only its own transaction's data: a blank date when parsing fails, and no message line when there is no status text.

In `onBindViewHolder`, the date is parsed from `getTransactionDate()` inside a try. When parsing fails, the catch only prints the stack trace, so `mCashbackTransactionDateTextView` keeps whatever a recycled holder last showed. The status message is set through `Html.fromHtml` on `getmStatusText()`, and only after that is `mCashbackStatusMsgTextView`'s visibility set from `Utils.notNullOrEmpty`. When the status text is null, `fromHtml` probably throws. The outer catch then swallows the error, and the visibility line never runs, so a recycled row stays VISIBLE with the old message.

I clear the date text in the inner catch. I also move the visibility assignment ahead of the `fromHtml` branch, so it runs whether or not the HTML conversion succeeds. Reordering is better than wrapping `fromHtml` in its own null check, because visibility becomes independent of everything that follows. When the text is null the message view may still hold stale text, but it is GONE, so that does not matter. An empty string also hides the line, as before. Nothing follows the message block inside the outer try, so an exception there skips nothing else.

A test should bind a holder with a valid item, then rebind it with an unparsable date and a null status text. It should check that the date text is empty and the message view is GONE.